Our checkout, order, address, store-pickup and POI screens each import their own confirm-dialog builder from a different package. The builders all have the same two-button shape but different method names, and several location screens rely on a built-in "location services are off" prompt. I want every one of these screens to use the single AlertDialogBuilder in app.shop.main.mvp.ui.widget, keeping the call chains they already have. The location-off prompt should read the same everywhere: title, message, "去设置" and "取消". Then there is one dialog to maintain instead of several near-copies.

AlertDialogBuilder currently wraps CommonDialog.Builder with a small fluent surface. It has the factories builder(context) and create(context). It has setTitle and setMessage, each taking text, and setPositiveButton and setNegativeButton, each taking text plus a View.OnClickListener. It also has setStyle for the title typeface and the two text-colour setters, then build(), showDialog(), dismiss(), isShowing() and isDialogShowing(). The screens I am moving onto it use a mix of names. Some start from builder, some from create, some from with. Some attach listeners with setPositiveListener/setNegativeListener, some with setPositiveClick/setNegativeClick, and some with onConfirm. Some check isDisplayed() instead of isDialogShowing(). None of these calls would compile against the class as it stands.

The location screens never pass a title, message or button text. They call the factory and go straight to listeners. The old builders probably carried the location-off wording as defaults. A plain AlertDialogBuilder would show an empty dialog, so the prompt needs a real home. I am adding a static locationPrompt(context) that fills in "提示", the message saying location services are off and should be turned on in system settings, "去设置" and "取消", with null listeners. The screens call this instead of their old factory. I chose this over baking the texts into the constructor, because the invoice and address screens use the same class for unrelated confirms and must not inherit location wording.

Because locationPrompt already sets the button texts, the screens need a way to attach a listener without touching the text. So setPositiveListener and setNegativeListener only assign the listener fields. setPositiveClick, onConfirm, setNegativeClick and onCancel delegate to them. The remaining names (with, newBuilder, title, message, positiveButton, confirmButton, negativeButton, cancelButton, style, setPositiveColor, display, isDisplayed and an instance create() returning build()) are thin delegates. I am adding them so other screens moving over keep compiling without rewriting their chains. The instance create() and the static create(Context) differ in parameters, so they coexist. setCloseMode maps straight onto CommonDialog's iconMode (0 hidden, 1 shown, 2 shown at the start). Two empty listener interfaces extending View.OnClickListener cover callers that name those types.

animStyle is an awkward case. CommonDialog has no animation settings, so I only store the value in a field and document that it has no effect. That is better than dropping the call and breaking compilation, and better than pretending it animates.

Edge cases follow from the null listeners in locationPrompt. A caller may never replace one, for example a screen that only sets a positive listener. The tap path closes the dialog and then calls the listener, so I still need to confirm that build() skips a null listener rather than throwing. The isDialogShowing/isDisplayed check on a never-built builder must stay false; isShowing already guards a null dialog. Beyond this class, each screen's import and field type changes to app.shop.main.mvp.ui.widget.AlertDialogBuilder, and each location screen swaps its factory for locationPrompt. I also need to check the other screens on the old builders for names I have not covered.

A test should pin a few things. locationPrompt yields the four expected texts. A later setPositiveListener or setNegativeListener keeps "去设置" and "取消" while replacing the listener. A tap on either button closes the dialog before invoking the attached listener. Each alias has the same effect as the method it delegates to. isDisplayed and isDialogShowing agree, both before build and after showDialog.